Padding on modifiers is written several different ways across the UI code. There are BoxSizing.paddingSymmetric, paddingEach, paddingWithDefaults, symmetricPadding and paddingEdges, plus ShapeModifiers.paddingSymmetric and the Paddings.paddingHV and paddingEach helpers. They all do the same job with slightly different names and argument orders, so readers keep checking which one means horizontal/vertical and which means per-edge. I want a single, consistently named padding entry point used everywhere: in list items, labels, notification cards, deposit rows, card lists and wallet rows. Every screen must keep exactly the spacing it has today.

Right now this screen pads its content through two BoxSizing helpers. The list item height modifier and the "没有可用的国家/地区。" label both go through paddingSymmetric(densityScope, 0.0f, value, 1). The notification hint label goes through paddingEach(DensityScope.INSTANCE, 0.0f, 2.0f, 0.0f, 8.0f, 5). Other screens use yet more spellings for the same thing, including symmetricPadding, paddingEdges, paddingWithDefaults, ShapeModifiers.paddingSymmetric and Paddings.paddingHV/paddingEach. No behaviour is wrong. The problem is that the same operation has many names, which makes call sites hard to read and easy to get wrong.

I'll route all of these through one overloaded padding function on Paddings and tell the overloads apart by arity. There are two values plus a trailing int, four values plus a trailing int, and a plain two-float horizontal/vertical form with no int, as used in NotificationScreens and the deposit rows. I could instead keep the BoxSizing names and turn them into aliases. That would leave the naming confusion in place, so I'll rewrite the call sites and keep the argument lists as they are. The trailing int looks like a defaults bitmask that marks which parameters fall back to their defaults. Values 1, 2, 5, 7, 8 and 13 appear. Each overload must read that mask exactly as the helper it replaces did. If it doesn't, an edge could quietly pick up a default instead of the written 0.0f, or the other way round.

One edge case to check: the two-value-with-mask overload and the two-value-without-mask overload must not mean different things for the same floats. In the deposit rows, symmetricPadding(…, 12.0F, 10.0F) has to stay horizontal 12 and vertical 10. The first argument is sometimes DensityScope.INSTANCE or densityScope rather than a built-up modifier, so the overload also has to accept that receiver type. Once every caller has moved over, the old helpers in BoxSizing, ShapeModifiers and Paddings probably have no callers left, but I still need to search the whole project before removing them.

A test should pin the measured insets for each overload form: horizontal/vertical with and without the mask, and per-edge with masks 5, 7, 8 and 13. It should show they match the old helpers, and a layout snapshot of a padded row should stay unchanged.